When a Windows Media root entry fails to list its children, it quietly returns an empty list. The user sees an empty folder instead of an error. Listing failures should reach the caller as errors. A retry after a failed creation attempt should also not be blocked by a stale error left over from that attempt.

`getChilds()` in WindowsMediaRootEntry works in two stages. When `mEntry` is null, it asks `MasterFactory` to create a UPNP entry through a callback. After that, it calls `mEntry.getChilds()` inside a try/catch. The catch prints the stack trace and swaps in a new empty `ArrayList`, so the caller cannot tell a real empty folder from a failed one. The method already declares `IOException`, so the simplest fix is to rethrow the exception wrapped as `new IOException(e.getMessage(), e)`, keeping the original as the cause. The null-list fallback after the block stays; it only covers a null return, not an exception.

`mError` is probably set by the creation callback's failure path and read afterwards. Nothing resets it at the start of a new attempt, so an error from an earlier call could still be reported after a later creation succeeds. I clear it to null right before calling `create` when `mEntry` is null. Tests should check two things. First, a child-listing exception comes out as an `IOException` with the original cause attached. Second, a retry after a failed creation does not report the old error. Callers of `getChilds()` probably need a look to make sure they handle the exception instead of expecting an empty list.